Several branches of ComposableLambdaImpl2's invoke dispatch cast their first argument to the wrong types and call helpers on the wrong classes. The board-content case casts to TextCard and calls CheckersView.BoardContent. The frame case casts to DetailFrame, and the node case casts to NodeState. The two layout-direction wrappers go through ComposeFunctionHost.composableLambda. These no longer line up with the types and utilities the rest of the project uses, so those paths fail to compile or throw cast errors at runtime. The branches should cast to the real argument types and call the right helpers, with behaviour otherwise unchanged.

Each case in ComposableLambdaImpl2 unpacks its generic arguments (object1, object, obj1, obj2) into typed locals and then calls into a composable. In the board case, object1 becomes a TextCard and is passed with this.index, a modifier and a remembered Function2 onMove to CheckersView.BoardContent, with the value 384. Cases 5 and 6 cast object1 to DetailFrame and NodeState respectively. Each then provides a left-to-right layout direction through LocalProviders.provide and builds the child lambda with ComposeFunctionHost.composableLambda, using keys 1157550589 and -1248776105.

The problem is that these names point at the wrong things. The board argument is probably a CheckersView, not a TextCard, and BoardContent probably lives on SlotRenderer. The frame and node arguments are probably OchoFrame and ItemState, and composableLambda is probably provided by ComposableLambdaUtils. Right now these casts would throw as soon as a real argument arrives, or the calls would not resolve.

I want the smallest fix possible. I'll correct the casts and the call targets, and leave the rest alone: the local names, the group keys, the byte tags 11 and 13, the 384 and 56 arguments, the shouldExecute checks and skipToGroupEnd. I'll keep the local name textCard even though its type changes, so the surrounding lines don't move. A wider rename could come later. I considered adding instanceof guards in place of hard casts, but the other cases all cast directly, so I'll stay consistent with them.

I still need to confirm a few things elsewhere. SlotRenderer.BoardContent should accept a CheckersView as its first parameter. ComposableLambdaUtils.composableLambda should have the same signature as the old helper. The ComposableLambdaImpl constructor should accept OchoFrame and ItemState, probably as Object. A test should invoke cases 5 and 6 with non-null arguments and check that the content composes under LTR. It should also drive the board case and check that BoardContent receives the same index and that onMove is the remembered instance.